The goods keyword search screen still calls the image loader through the unclear type `d_2` and its one-letter methods. It also uses network, goods-item and list-view method names that the rest of the app is moving away from, so it probably no longer builds against the shared code. The screen should use the same image loader (`com.nostra13.universalimageloader.core.ImageLoader`) and the same names as the sibling screens. Search, paging, footer text, seller counts, prices and opening goods details must behave exactly as they do now. A readable, consistent codebase keeps this screen maintainable.

Right now this activity holds its image loader as a `d_2`, gets it with `d_2.a()` and draws row thumbnails with `imageLoader.a(url, view, options)`. None of those names says what it does. Elsewhere in the same work, `MyCollectionActivity` and `GoodsClassifyFragment` now import `com.nostra13.universalimageloader.core.ImageLoader`, call `ImageLoader.getInstance()` and use `displayImage`. This screen has to follow suit, or it probably stops compiling once the other files are aligned. The simplest fix is to import that class, type the field as `ImageLoader`, and swap the two calls one for one. The display options passed in, `MyApplication.displayOptionsAlt`, stay the same.

The same alignment applies to the other call sites. The collection screen now uses `NetworkManager.isNetworkAvailable` instead of `hasNetwork`. It also uses `GoodsItem.getGoodsId()`, `getPartnerCount()`, `getActionId()`, `getName()` and `getImageUrl()` where it used opaque getters. This screen uses `hasNetwork` in three places: the result row click, the search button and the row action button. It calls `getId()` in two places and `getSellerCount()` in two. Each of these needs the matching new name. The price getter `getMinPrice()` probably becomes `getLowestPrice()`, but `getMaxPrice()` still needs a check that it keeps its name. `CustomListView.setLoadMoreText` likewise becomes `setFooterText`, which I'll confirm against the list view class.

I'm choosing pure renames and not reshaping the logic, because every rule around these calls is correct and carefully commented. The row click reads the index from `adapterView.getItemIdAtPosition(i)` and not from the raw position. Header rows report -1, and the `goodsList.size() > p && p >= 0` check rejects them. That guard must stay as it is; only the getter for the goods id changes. Adding fallbacks or keeping both old and new names would just spread the mismatch further.

Some edge cases have to survive untouched. The seller count is parsed inside a try/catch: in the list loop a failure leaves `c` at 0, and in the adapter `sellerCount` is set to 0. Moving to `getPartnerCount()` must not change what happens for empty or non-numeric values. On load-more, a batch smaller than `MyApplication.loadNum` switches the footer to `p2refresh_load_none_data`, otherwise to `p2refresh_end_load_more`. Request type 17 resets the footer to `p2refresh_end_load_more` and turns load-more back on. An empty batch keeps the current page. The price cell shows a single price when the formatted minimum and maximum are equal, and "¥ min~max" otherwise. The search keyword is still trimmed, so input made only of spaces still triggers the prompt to enter a keyword.

Beyond this file, other screens that still use `d_2`, `hasNetwork`, `getSellerCount`, `getMinPrice` or `setLoadMoreText` need the same pass. The `GoodsItem` model and `CustomListView` need a look to confirm the new names exist and return the same values.

A test should pin down the following. Tapping a result row starts `GoodsInfoActivity` with `goods_id` taken from `getGoodsId()` of the right item, and a header tap starts nothing. The row button for a non-action item passes `goods_id` and `goods_name` to `ActionSearchActivity`. The footer text follows the `loadNum` threshold. A non-numeric partner count is treated as 0. Thumbnails are requested through `displayImage` with `MyApplication.displayOptionsAlt`.